The shared Realm helper's query entry point is called `RealmUtils.w(...)`. The name says nothing about what it does, so anyone reading code like the group detail screen, the blacklist screen, the message page or the React storage helper has to look it up to learn that it starts a query on a model class. I want the helper renamed to `where`, matching Realm's own query call, with every caller updated. Query results, async listeners and transactional deletes must behave exactly as before. The point is readability and less confusion for new contributors.

Every Realm lookup in this activity goes through `RealmUtils.w(SomeClass.class)`. In the React storage helper the result is assigned to a `RealmQuery<ReactDataBaseObject>`, so `w` evidently returns a query for the given model class. Callers then chain `equalTo`, `findFirst`, `findAll`, `findAllAsync` or `findAllSorted` on it. Here it backs the async `RealmGroupInfo` and `RealmGroupMessageList` results that feed change listeners, and `getOrCreateGroupMessageList`. It also backs the two `deleteAllFromRealm` calls wrapped in `beginTransaction`/`commitTransaction` when a user leaves or dismisses a group, and the `RealmAllUserInfo` check that blocks applying once the cached group list has one or more entries.

Nothing here is broken. The problem is the name. A one-letter method on a utility class is opaque, and since Realm's own entry point is `where`, calling the wrapper `where` tells a reader at once what it is. So the job is a pure rename of the helper plus a mechanical update of every call site. No argument, chained call or transaction boundary changes.

I'm choosing to rename outright and update callers, rather than adding `where` beside `w` and leaving the old name in use. Two names for one operation would keep the confusion going. Whether `w` stays as a deprecated alias in the helper still needs a look. What matters is that no caller keeps using it, so the short name disappears from the code people read. I also don't want to change how the helper gets its Realm instance or threading. That would turn a readability change into a behaviour change, and the async listeners registered through `RealmUtils.addChangeListener` depend on it staying the same.

The rename reaches well beyond this file. The blacklist activity, the message page, the React database helper and probably more files all call `w`. Some call sites use the fully qualified `com.tencent.cxpk.social.core.realm.RealmUtils.w`, which a simple search for `RealmUtils.w(` still catches, but prefix searches must be careful not to match other methods on the class. The grep has to cover the whole project: an incomplete rename is a compile error if `w` goes away, or silently leaves mixed names if it stays. I should also check for any reflective or generated reference to the method name, which is unlikely for a static helper but cheap to confirm.

For verification, a clean build of every module is the main guard, because any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down that `where(Class)` returns a query over that class, with the same filtering results `w` gave. Useful cases are a `findFirst` by `groupId` returning the row, and a `findAll().deleteAllFromRealm()` inside a transaction removing only that group's rows. The async listener paths on this screen are worth a quick manual check.